The browser has no way to clear browsing data on demand. Users want a "Clear browsing data" entry in the browser menu. It should let them choose a time range, from the last hour up to all time. It should also let them choose what to delete: history with the open tabs, cookies and site data, and cached files. Users need this to remove recent traces without losing older history.

A PurgeBrowserDataTask already exists and clears data for a time range. It takes the age in minutes (-1 for all time), flags for history, site data and cache, the view model, the Gecko runtime and a completion callback. Nothing in the UI reaches it, so the new dialog needs a simple entry point. I'll add a top-level purgeBrowserData(model, context, maxAgeMinutes, history, siteData, cache, onDone). It builds the task and launches it on model.viewModelScope. That way the purge outlives the dialog's composition and is cancelled only with the view model. The task's constructor takes the history flag twice, once for history and once for the tabs. I pass `history` for both, because clearing history means closing the open tabs. The task expects a coroutine scope of its own type, so I wrap the launch's coroutineContext in a small private PurgeScope class. I pass applicationContext so the running task doesn't hold the activity.

The menu row, the clearDataShown state and the dialog live elsewhere. A test should seed a history entry two hours old and then clear with a shorter range. The old entry should stay, and all time should clear both the history and the tabs.